When a price upload to the backend fails with a non-success HTTP response, the worker still finishes as if it had succeeded. For a price update it also posts PriceAddedEvent. The failed upload is then lost. A failed add-wine or add-price call should make the work retry later instead of quietly dropping it.

In AddPriceWorker, the add-wine path calls restInterface.addWine(...).execute() and only handles the body inside `if (response.isSuccessful)`. When the call fails, execution falls through and the worker probably reports success. The add-price path is worse: it calls addPriceUserVintage(uv.id, rb).execute(), ignores the response completely, and posts PriceAddedEvent regardless. A 5xx or other error response does not throw, so any exception-based retry handling would never see it. The work is then treated as done and never resent.

I'll check isSuccessful right after each execute() and return ListenableWorker.Result.retry() on failure. That lets WorkManager's backoff handle transient server errors. In the add-price path the check has to come before the event post, so listeners aren't told about a price that never landed. I considered Result.failure(), but it would drop the user's data for good. The existing `if (response.isSuccessful)` block becomes always-true after the early return, which is harmless. One edge case is that a permanent 4xx will keep retrying. Tests should mock a failing response for both calls and assert retry() and that no PriceAddedEvent is posted.